Native ads report token collection twice: a provider-origin collect-token event (4020) fires alongside the ad-unit event (4520). Native should report collect-token only at the ad-unit level, as it already does for token-collection completion and failure, so the event stream isn't inflated.

In the native event table, COLLECT_TOKEN maps to EventCode(4520, 4020), and the comment above it says the provider slot is deliberately filled so that provider-origin COLLECT_TOKEN is logged for native only. COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED in the same table leave that slot at -1. That makes the collect-token start event the only one of the three with a provider-origin code, and it is probably the only format that emits it. I'll set the second slot to -1 and drop the comment, since it would describe behaviour that no longer exists.

I'm fixing the table rather than filtering at the logging site, because the table is already where each format chooses its events. The one assumption is that the consumer reads -1 as "log nothing", the way LOAD_AD_NO_FILL and AD_UNIT_CAPPED use it. I still need to confirm that, and to check whether anything downstream still expects 4020 for native. A test should assert that a native provider-origin COLLECT_TOKEN emits no event, while the ad-unit origin still emits 4520.